The bean classes in the base library mark their short wire keys with a `JsonName` annotation, imported sometimes from `json` and sometimes from `serialization`. That annotation is not one the project's JSON layer honors. Field names should bind to keys like "a", "c" and "b" through Moshi, so that parsing and serialization keep using the compact keys.

Today `GiftItem` tags each property with `@JsonName(name = ...)` from `json.JsonName`. The short keys are "a" for id, "c" for title, "b" for subtitle, and "e" through "h" for type, icon, url and tag. `rank` and `isSelect` use their own names. Most sibling beans import the same annotation, and a couple use `serialization.JsonName`. If the serializer doesn't read that annotation, it falls back to property names and the short keys are silently lost. I'm switching every bean to Moshi's `@Json(name = ...)` and keeping each key string exactly as it is, so the wire format does not move. I'm not renaming properties to match the keys, because callers use names like `title` and `subtitle`.

Other beans, including `GiftBean`, `GiftList` and the request classes, need the same import swap. I still need to check that no code references the old `JsonName` type and that Moshi is on the classpath. For Kotlin classes, Moshi probably needs either the reflective Kotlin adapter or codegen for constructor parameters to bind. A round-trip test on `GiftItem` should confirm that "c" maps to title and "b" to subtitle, not the other way round, and that `isSelect` parses as an Int.